On the address screen, pressing Back while typing in the street, building or zone field does nothing when no search is running. The key is swallowed, so the user can't leave the screen that way. Back should dismiss a showing search progress dialog, and otherwise leave the screen as usual.

Each of the three field key listeners in AddressActivity returns true for any KEYCODE_BACK event. It dismisses progressDialog if the dialog exists, but it consumes the key even when the dialog is null or not showing. So with focus in a field and no search in progress, Back never reaches the activity and the screen stays open. I'll narrow the condition to Back while progressDialog is non-null and isShowing(). Only then does the listener dismiss and consume the key. Otherwise it returns false and normal Back handling runs. Removing the listeners entirely would lose the dismiss-during-search behaviour, and checking only for null isn't enough, because a finished search probably leaves a dismissed dialog object behind.

I'll extend the existing MeetingCalendarNewActivityTest case that already ran a search ending in the address_not_found toast. That is exactly the situation where a stale dialog may exist. The test focuses building_editText, dispatches a Back down and up, and asserts that the activity is finishing.